The Kotlin callers still reach CloudBridge and LocalStorageInjectUtil through Java-style getters, setters and setter methods, such as isDeviceInfoReady(), setOnDeviceInfoReady { }, setPayRequestInFlight(false) and setCloudLoggedIn(...). Those helpers now expose this state as Kotlin properties, so every call site, including CloudActivityHelper, needs to use property syntax for the project to compile cleanly.

In this helper, the setup code registers the device-info callback with CloudBridge.setOnDeviceInfoReady { ... }. That callback dismisses the loading screen and then calls activity.onDeviceInfoReady(). A 15000 ms fallback checks isDeviceInfoReady() and starts loading anyway if device info has not arrived. The pay-forwarding path checks the same method, but only to log a warning before forwarding. These method-style calls probably stop resolving once CloudBridge declares onDeviceInfoReady and isDeviceInfoReady as Kotlin members instead of Java accessors, and that is the cause of the breakage.

The fix is to assign the lambda to the onDeviceInfoReady property and read isDeviceInfoReady as a property. The behavior stays the same. I am not adding wrapper methods that keep the old names, because that would hide the conversion and leave two ways to do one thing. The same rewrite has to happen in MainActivity.onResume, in Model_router's login and pay guards, and at the payRequestInFlight and cloudLoggedIn assignments in Model_login, SuperCloudActivity and CloudRequestHandler. The generic type argument on JsResponse.getFailedResponse is dropped there too. A test should confirm that the timeout fallback still fires only when device info is not ready, and that the assigned callback runs once device_info arrives.